The helper that viewer components use to read per-viewer settings, such as whether resize handles are drawn large, sits in a grab-bag utility class alongside unrelated code. The callback that tells components the selection changed is also being generalised into a plain "run this" hook. The resize handle on annotations should follow both moves with no visible change: it should keep resizing when the large-handle setting flips and keep repositioning itself when the selection changes.

Today the handle's paint method asks `ViewerUtils.useLargeHandles(viewer)` whether large handles are on. If its width does not match `largeHandleSize` or `handleSize`, it resizes itself to that size in both dimensions and calls `updateLocation()`. It then XOR-paints either a full square or the large variant. The selection callback `onSelectionChanged()` just calls `updateLocation()`. The large-handle lookup now lives in a dedicated client-properties class in the same io package. The listener interface that the handle implements probably now declares a generic `execute()` instead of the selection-specific method. I will switch all four lookups to `ClientProperties.useLargeHandles(viewer)` and rename the override to `execute()`, keeping its body as `updateLocation()`.

I could leave a forwarding method in `ViewerUtils`, but that keeps the mixed-up class alive as a second entry point, so I would rather call the new home directly. The `@Override` annotation is useful here, because if the interface signature differs from what I expect, the compiler will flag it rather than silently leaving a dead method. Other implementers of that interface and other callers of the old lookup probably need the same update, and I still need to check them across the project. The behaviour has to stay identical. A test should toggle the large-handle setting, repaint, and check that the handle's size and location change. It should also fire the selection notification and check that the handle moves to the annotation's new bounds.